Logging to the SD card can produce wrong or garbled timestamps when several threads log at the same moment. If a write fails, the output file stream is left open. Log lines should carry correct times under concurrent use, and the file handle should always be released.

In saveLogToSDCard, the timestamp is formatted on the caller's thread with the shared logTimeFormat. The write itself happens later on the single worker in threadExecutor. That split is deliberate so the time reflects the call. But any thread can log, and logTimeFormat is probably a SimpleDateFormat, which is not thread-safe. Two callers formatting at once can corrupt each other's output. The smallest fix is to synchronize on logTimeFormat around the format call. Moving formatting onto the worker would serialize it too, but the time would then reflect the write instead of the call. A per-thread formatter would also work, but it adds more than this needs. I should check whether logTimeFormat is used anywhere else without the lock.

On the worker, the stream is opened in append mode, then written, flushed and closed by hand. If write or flush throws, close never runs and the descriptor leaks. Wrapping it in use closes the stream on every path and keeps the write and flush as they are. A test should log from many threads at once and check that every line's timestamp parses. It should also check that a failing write does not leave the file open.